When the parser is handed JSON that is neither an array nor an object, such as a JSON null or a bare value, the caller is never told that parsing failed. Such input should reach the caller's failure callback. Logged parse errors should also keep the stack trace of where the failure really happened.

Today `parseResult` assigns `mParseListener` only inside the `isJsonArray` and `isJsonObject` branches, but it starts `mParserRunnable` in every case. For a JSON null or a primitive, the listener is never set. The background parse probably fails, the runnable sends `EVENT_PARSER_FAILED`, and the handler then calls whatever `mParseListener` holds: null on a fresh parser, or a listener from an earlier call. The fix is to assign the listener once, at the top, before either branch, so every call reports to its own caller. Duplicating the assignment in a third branch would spread the same line further, so I am not doing that. `mParseObject` is still set only for arrays and objects, so what the runnable reads for other input still needs a look.

In the runnable's catch, passing `ex.fillInStackTrace()` to the logger replaces the exception's trace with the catch site. That hides the line that actually threw, so I log `ex` itself. A test should give a fresh parser a `JsonNull` and a `JsonPrimitive`, and check that the listener passed in receives `onParseFailed`.